When ShopAdvertAct is opened with a blank title in its extras, it shows a "参数错误" toast and calls finish(), yet still goes on to set the title, inflate the layout and do the rest of its setup. A bad launch should stop right there, with none of that setup running.

In onCreate, the extras bundle is read and the "title" string is checked with StringUtils.isBlank. On a blank title it shows a toast and calls this.finish(). However, finish() only asks the system to close the activity later. It does not leave the method, so control falls through to setTitle, setContentView with R.layout.shop_advert_content, and whatever setup follows. That work is wasted on an activity that is already finishing. The rest of onCreate probably also reads other extras or starts loading content, and a bad launch makes that more fragile still.

The direct fix is to return right after finish() inside the blank-title branch, so nothing else in onCreate runs. I will also update the comment above the check, which currently says the rest of onCreate still runs, to say that it now returns early. The bundle itself is still assumed non-null, as the comment notes, so I am leaving that as it is. A test should launch with an empty or whitespace title and check that the activity finishes with the toast and without the content view being set. It should also check that a valid title still sets the title and the layout.